MainTest writes its UTF-8 fixture files and reads back process output with its own raw Files and StandardCharsets calls. DRFrameTest already has private helpers for the same two jobs. The file I/O in these editor tests should be done one shared way, so tests stay short and the two test classes do not drift apart.

Today MainTest builds last.txt by hand under home.getRoot() and writes "remembered" as UTF-8 bytes. It later decodes the editor's output file with new String(Files.readAllBytes(...), UTF_8) to look for "IxsaLin complete. Goodbye.". DRFrameTest has the same two steps as private methods, fileWith and contentOf. Both classes extend EditorTestSupport. The simplest fix is to move those two helpers into the base class as protected methods, delete the private copies in DRFrameTest, and have MainTest call them. Copying them into MainTest would only add a third version. The base class then needs the java.nio.file.Files and StandardCharsets imports, and MainTest can drop them if nothing else in it still uses them.

Behaviour has to stay identical. fileWith still places the file under home.getRoot() and writes UTF-8, and contentOf still reads with UTF-8, so the existing assertions keep pinning the same outcomes. DRFrameTest's imports of Files and StandardCharsets probably become unused and need a look.